The discover banner module no longer compiles against the banner widget: it builds each `BannerBean` with `link`, `imgUrl` and `custom`, but the widget's bean now expects `gotoX`, `data` and `extData`. The banner should keep passing the same values (the item's `linkConfig?.goto`, its image URL or an empty string, and the item itself). Separately, the `@Preview` composables and sample-data builders are mixed into production component files such as the banner, dual banner and XinYa task sections. They should be kept apart from the UI code.

Today `DiscoverBannerModule` turns each `ItemBean` into a `BannerBean`. The goto string from `item.linkConfig?.goto` goes into `link`, `item.imageUrl ?: ""` into `imgUrl`, and the whole item into `custom`. The bean in `com.bribelia.module_widget_banner.demo` probably now names these parameters `gotoX`, `data` and `extData`, so the named arguments no longer resolve. I will rename the three arguments and keep the values and the empty-string fallback as they are. I still need to check where the click handler reads the item back, because if it reads `custom` it now has to read `extData`.

The same file holds `DiscoverBannerModulePreview` and a private `createSampleModule` with two hard-coded `ItemBean`s. The dual banner, completed-tasks and quiz-tasks sections follow the same pattern. I will move these previews and sample builders into dedicated preview files in the matching packages. I prefer that to deleting them outright, because the previews are still useful during development. The components then hold only runtime code, and their now-unused `Preview`, `AppTheme` and sample imports can go. Two catches come with the move. First, the previews reach private sample builders, and both the banner and dual-banner versions are called `createSampleModule`. Put in one file, those private top-level functions would clash, so they need distinct names or separate files. Second, the dual-banner file imports `Spacer` from `androidx.compose.foundation`, which is the wrong package. It should import it from `androidx.compose.foundation.layout`.

To check the work, a build should confirm that each component file compiles on its own and each preview still renders. A small test should also confirm that the mapping puts the goto, the image URL (or an empty string when it is null) and the original item into the right bean fields.